SaveData has methods such as tryBuy and the save routine that reach their own state in roundabout ways. tryBuy calls hasEnoughGold, addCounter and spendGold through game.saveData, which is the very object already running the method. The save routine copies this.props into a local alias before writing to it. This indirection makes the code harder to read and suggests the calls might go to a different instance. The same pattern appears in several other classes. The class should state its own behaviour directly. Purchases, counters and persisted values must behave exactly as they do now.

In tryBuy, the "tc" branch checks game.saveData.hasEnoughGold(30), then increments the "tc" counter and spends 30. The other branch does the same for "tb" with 50. Every one of those calls goes through game.saveData. Inside SaveData, that should be the current instance, so the detour adds nothing and only makes a reader wonder whether another object is involved. I still need to check that game.saveData is always this SaveData and not a temporary or replaced instance. If it were different, calling directly on this would change which counters and which gold balance are touched. The save routine has a similar issue. It assigns this.props to a local named target and then writes every counter, tgn, tr, qdd, rdl, xxl, music and sound through target. That alias hides the plain fact that the writes land on props.

The fix is to call hasEnoughGold, addCounter and spendGold directly on this, and to write to props directly. I'll drop the alias rather than rename it to something clearer, because it holds no value the field doesn't already hold. The calls to game.mainStage.refreshPanels and game.sdkHelper.statistics.logEvent still have to go through game, since they belong to other objects. The lines after the writes, which call this.props.toString() and encrypt the result twice, stay exactly as they are. The same cleanup is happening elsewhere: ChoiceScreen drops builder.screen and scr routing, HolesLayer drops spawner.game, and GameScreen drops redundant locals. All of these should be done in the same pass.

Tests should confirm the behaviour is unchanged. Buying "tc" with at least 30 gold should add one to the counter and remove 30. Buying the other item should cost 50. Having too little gold should return false and leave everything untouched. Saving should still produce the same key/value set in props before encryption.